Screens and receivers reach the application's dependency map in inconsistent ways. They import the provider from different packages and call it through `componentProviders`, `componentProviders()`, `dependencies()` or `componentMap()`. The wanted outcome is one shared provider interface with a single accessor, used everywhere, so that injection stays uniform and maintainable.

Right now this fragment's `onAttachReady` casts the application to `DependencyProvider` from the `dependencies` package. It reads `componentProviders` as a property, looks up `HalloweenComponentFactory::class.java`, calls `get()` and casts the result. Other callers reach the same map through `componentProviders()`, `dependencies()` or `componentMap()`, so the contract has drifted apart. I am consolidating on `deps.DependencyProvider` with a single `getDependencies()` accessor. Keeping the old property as an alias would leave the inconsistency in place, so I want every caller to move.

For this file, that means switching the import and replacing the property access with the method call. The lookup, the `get()` and the cast stay as they are. Every other fragment, dialog and receiver that uses the provider has to change at the same time. The application class also probably needs to implement the new interface, or the safe cast quietly yields null and nothing gets injected. A test should pin down that the Halloween factory resolves through `getDependencies()` once the application is the provider.